The home feed adapter is hard to read and fragile. When an item has no pictures, it falls back to hard-coded number strings such as "2131230859" and "2131230885" where a default image is meant. Nothing says which image these are, and they silently go stale if resource ids shift. Several image loads also go through a typed request builder with a raw cast for no clear reason. Many names tell nothing: i, llist, llist1, llist2, params2, gson2, h, layoutParams1. I want the placeholders tied to the real drawables and the code made readable, with no change to what the feed shows.

The adapter binds five holder types. Topic, video and the large-image news layout load the first entry of listpics. If that array is empty, they load the literal "2131230859" with bigoptions. The right-thumbnail layout and the three-image layout use "2131230885" with options. In the three-image row, slot one falls back when the length is 0, slot two when the length is at most 1, and slot three when it is at most 2. The large literal is probably meant to be R.drawable.default_image_big and the small one R.drawable.ic_default_image, since the comments speak of large and small placeholders. As literals they are tied to one set of id values, and nothing updates them if the resources change.

My fix is to build the same kind of value from the resource constant: "" + R.drawable.default_image_big and "" + R.drawable.ic_default_image. Passing the Integer straight to load would look cleaner, but Glide then resolves it through a different model type, and I only want to remove the magic numbers in this step. Keeping a String means the model Glide receives is built the same way as today. What Glide actually does with a bare numeric string, and whether the error drawable in the options is what ends up on screen, still needs a separate look. I am not changing that here.

Three of the loads (topic, three-image slot one, video) assign to a RequestBuilder<Drawable> variable and then call into through a raw cast. The cast adds nothing, so I will fold each into the normal with/load/apply/into chain used elsewhere in the file. That also drops the Drawable and RequestBuilder imports. A similar typed builder variable, without the raw cast, sits in the live list adapter, so I will chain that load too. There, the qualified Live_List_Adapter.LiveHolder references inside its own class can become just LiveHolder.

The renames are local and mechanical. In onCreateViewHolder, i becomes viewType. The numbers 0 to 4 still have to match getItemViewType, and I leave them alone. In the banner branch the lists become picUrls, titles and puburls. The loadArray keys stay "listd", "titles", "puburls" and "docid", because they name saved preferences and must not change. The comment about docid needing at least as many entries as the image list should refer to picUrls. In the click handler, params2 and gson2 lose their suffixes; the serviceid, methodname and DocId entries and the request tag stay as they are. For sizing, h becomes screenHeight and layoutParams1 becomes layoutParams. The height is still screen height divided by 3 and is still set on every bind. In the news adapter, the view showing getUserNickName is called mTitle, which misleads, so it becomes mNickname. The layout id it binds to stays the same.

The edge cases are the listpics bounds and the docid lookup by position. I copy each comparison exactly, so a two-picture item still gets the fallback only in slot three. The banner click still does docid.get(position) with a cast to String, and I leave that lookup as it is.

A test should bind each holder type with an empty listpics and check that the model passed to Glide equals the string of the matching R.drawable constant: large for topic, video and large news, small for thumbnail and three-image. It should also bind three-image rows with zero to three pictures and check which slots fall back. For the banner, it should check that the height is a third of the display height and that the click request still uses the docid at the clicked position.